Two tests in the danmu client test class, chatAndYuwanReachTheRoom and theCommandsTakeEffectInTheRoom, each open with the same long setup. It starts the server, opens sessions for alice and bob, installs a recording listener on alice's DanmukuClient, logs her into room 101, then brings bob in on a JniDanmu. The copies have already drifted: one waits for bob's welcome by nickname and the other accepts any welcome. I want a single room-joining setup that both tests use, with the stricter wait for bob, so that later tests get it right without copying.

Right now each of the two tests builds the room by hand. It gets the Application from RuntimeEnvironment, starts the server, and opens alice and bob sessions from the store with platform "android". It takes the DanmukuClient singleton and gives it a dynamic-proxy DanmuListener that records every call into calls. Then alice sends her login parameters for room 101 and logs in, and the test waits for onRoomLogin. After that, bob's JniDanmu does the same and the test waits for onRoomWelcome. The blocks match almost line for line. They differ only in bob's DanmuInfoListener and in the predicate passed to the welcome await.

The difference in the predicate is the real problem. In chatAndYuwanReachTheRoom the await checks that the RoomWelcomeMsgBean's nickname is "bob". In theCommandsTakeEffectInTheRoom it accepts any welcome at all. Alice's own login could plausibly produce a welcome too, so the looser test may go ahead before bob is actually in the room. It then sleeps 300 ms and clears calls, and that sleep could be hiding the race. Copies drift like this, and I'd rather close the gap than keep patching both.

My plan is a private helper, aliceAndBobJoin, that takes bob's JniDanmu.DanmuInfoListener as its only parameter, because that listener is the one thing the callers really differ on. The first test passes a no-op lambda. The second test passes one that adds each message to its bobHears queue. The helper assigns the client and second fields as the current code does, so the existing teardown and the rest of each test keep working unchanged. The calls queue and the await/next helpers stay exactly as they are.

I thought about moving this into a @Before method. The class has other tests, though, and at least one probably doesn't want bob in the room, or starts the server at a different point. The tail that calls client.connect() and expects nothing from next(800) looks like that kind of test. A setup that every test must run would be wrong for those. I also considered passing the welcome predicate in as a parameter, but that would just keep the loose variant alive. The helper always uses the nickname check.

Some details need care. bobHears must be created before the helper runs, because the lambda captures it and bob's listener could fire during login. theCommandsTakeEffectInTheRoom then keeps its Thread.sleep(300) and calls.clear(), so any welcome or login messages that arrive late are still discarded before its assertions start. The cast inside the predicate assumes every onRoomWelcome argument is a RoomWelcomeMsgBean. That already holds in the first test, so the second test now relies on it too. The helper declares throws Exception, as the tests already do.

No production code changes, so nothing outside this class should need to move. As for verification, both tests should pass as they are. The stricter await in the commands test is the only behavioural change. If it ever times out, that points to a real ordering problem that the loose predicate was hiding, not to a flaw in the refactor.